The Pontos list item still calls its summary and section-title composables through `app.feature.pontos.PontosComposables`. The other Pontos screens now reach the same UI through `PontosUi`. This item should render the same summary and "Troque seus pontos" title through that shared entry point, so every screen uses one consistent way to draw Pontos UI.

Today `PontosListItem` imports `app.feature.pontos.PontosComposables` and calls its `pontosSummary(this.response, p, 0)` and `sectionTitle("Troque seus pontos", p, 6)`. Elsewhere, the tips list calls `PontosUi.sectionTitle` with a lowercase name. So `PontosUi` is the accessor the rest of the feature is standardising on, and this file is one of the places still pointing at the older holder. The fix is to import `E3.PontosUi` instead and call `pontosSummary` and `sectionTitle` on it. The arguments and the surrounding skip logic stay exactly as they are.

I'm not adding a forwarding shim on `PontosComposables`. Every caller should go through one type, and the shims elsewhere in this change exist only where call sites expect an old name. I still need to confirm that `PontosUi` exposes both methods with matching signatures. A render check should show that the summary and the title text still appear.